The secure tab only gives direct shortcuts to a few measuring tools, such as the compass, the level and the light sensor. It offers no way to open the measuring module's own launcher, which holds the rest of the tools. Users on this tab should be able to reach that full tool list with one tap, so the other tools are not hidden.

Right now SecureFragment exposes page handlers like onLightClick, which calls LightSensorFragment.start(this). The layout binds to them through mViewBinding.page = this. Nothing on this screen leads to the measuring module's home screen, and that screen is where the remaining tools live. HomeFragment in the main.home package already provides navigateTo(this), so I only need a handler that calls it. I don't need to rebuild the launcher here. I'll write it as a plain onToolsClick(view: View) so it matches the existing handlers.

The layout needs a view with id secure_tools. I'll look it up from mViewBinding.root and attach the listener in code, after viewModel, lifecycleOwner and page are set, instead of relying on a data-binding onClick expression. I'll use the non-null assertion on purpose: if the id is ever missing from the layout, this fails right away rather than leaving a button that silently does nothing. That also means I have to import the app's R class. A test should check that tapping secure_tools lands on the measuring HomeFragment and that the existing tool shortcuts keep working.